Some fragments now sit as children of other fragments. Examples are the help pages inside HelpFragment's pager, the history list inside HistoryFragment, and the banner in the settings tab. The test helper that looks up "the newest fragment of a type" in an activity only sees top-level fragments, so tests cannot reach those nested ones. It should find them wherever they are nested.

Today `AppRunner.find` walks only `activity.getSupportFragmentManager().getFragments()`. It keeps the last one that `type.isInstance` matches and returns it, or null. That worked while HelpFragment and HistoryFragment put their pages and list into the parent manager. Those are moving to `getChildFragmentManager()`, and a test like the settings-banner one needs `TextBannerFragment`, which probably lives under `SettingFragment`. After the move the flat walk misses them.

I'll keep the public signature and delegate to a private recursive overload. It takes a `FragmentManager` plus the current best match. For each fragment it updates the match, then descends into that fragment's child manager, so the last match in a depth-first walk wins. That keeps the existing "newest" meaning for top-level fragments. Threading `found` through the recursion avoids collecting lists.

The unchecked cast suppression moves to the helper. I also need the `FragmentManager` import.

Tests should pin down two things. A child fragment such as `TextBannerFragment` is found and has a view after the activity is recreated. The help pager still shows its pages when help is reopened.